The SPI clock setup in the CH347 controller is hard to read and review. The helper that picks a clock group and prescaler, and the `initSpi` code that calls it, use meaningless names for a boolean flag, a "no frequency given" marker and three frequency tables. One comment refers to a table by its opaque name. I'd like these renamed so the clock-selection logic explains itself. Behaviour must stay exactly the same, including return codes and every field written to `SPIConfig` and `StreamHwConfig`, because this path decides which clock the hardware runs at.

Today `configureClock` takes a boolean named `z`. It also keeps a local `z2` that starts as true and becomes false only when the requested clock frequency is non-zero and lies between 218750 and 60000000 inclusive. A non-zero frequency outside that range returns -1. It builds three int tables named `iArr`, `iArr2` and `iArr3`. These are the full list of supported frequencies from fastest to slowest, the same values arranged in four groups of eight halving steps, and the eight steps of the 60 MHz base clock. In `initSpi`, a local `z` holds whether clock groups are used. That is true for firmware 833 or later, or for either CH347F mode. This value is passed into `configureClock` and later decides whether `writeConfig` is sent.

Nothing here is broken at runtime. The problem is that a reader has to work out what each name means before they can check the logic. That matters most in the group path. There the index found in one table is matched against another, and the result becomes both the group number and a power-of-two ratio. The inline comment that explains the 20 MHz example names `iArr2[10]`, which says nothing on its own.

I will rename only these. `z` becomes `useClockGroups`, both as the parameter and as the local in `initSpi`. `z2` becomes `noFrequency`, because it stays true exactly when no frequency was given. The tables become `frequencies`, `groupedFrequencies` and `frequencies60Mhz`. The comment will say "index 10" instead of naming the array. The code also invites bigger cleanups: moving the tables to static constants, deriving the grouped table from the flat one, or replacing the index loops with a lookup. I am leaving those for later. Each one risks a small change in the search order or in the boundary handling, and I want this step to be a change a reviewer can confirm by reading names alone. The loop counters `i2`, `i3` and the byte temporaries keep their names for the same reason. This keeps the scope narrow.

Behaviour needs to be checked carefully. Mode is still set to 260 before validation, so a rejected config still changes the passed object. The -1 return and the 4 returned for a zero frequency stay the same. In the group path, group 2 is still reported as 5. In the non-group path, `iClock` is still left alone below 468750 Hz. None of the values in the tables change, only the variable names that hold them.

The call site in `initSpi` has to be updated in the same edit. That covers the assignment, the argument to `configureClock` and the later `if` that guards `writeConfig`, so no reference to the old local is left behind. Both names are local or private, so nothing outside the class should be affected. I will still search the project for anything that refers to these names before finishing.

A test should fix the current outputs so this rename and any later restructuring can be checked against them. With clock groups on, 20 MHz should return 5 and give a ratio of 32. A frequency of 0 should return 4 and leave `iClock` unchanged. An out-of-range frequency should return -1. With clock groups off, 15 MHz should set `iClock` to 2, and a frequency below 468750 Hz should leave it unchanged.